The search start response declares its top filters field as a credit partner shape, which is wrong. The top filters payload does not look like a credit partner, so it gets mis-parsed or breaks decoding. It should be kept intact so it can be used or passed on later.

In SearchStartResponse, `topFilters` (serial name "top_filters") is typed as `CreditPartnerDto?`, the same type as `creditPartner` right above it. That looks like a copy-paste slip. When the backend sends a real top filters object, the serializer tries to fit it into the credit partner model. Depending on the Json configuration, that either throws and fails the whole start response or quietly drops the fields it doesn't recognise. I don't have a settled model for top filters yet. Writing a guessed DTO would just repeat the same kind of mismatch, so I'll type the field as `JsonElement?` and keep the raw tree. That still decodes any object, array or null, and the default stays null when the key is missing.

Other code that reads `topFilters` as a credit partner probably needs a look, since it will now get a `JsonElement` instead. A test should decode a start response with a non-trivial "top_filters" object and check that it round-trips as JSON. It should also cover the missing-key case, where the field stays null.